While a backup runs, the progress list should keep the app currently being backed up in view. Once the paused-selected apps are done, the list scrolls to the row just above the current app, so that app's row can stay partly or wholly off screen. Each running app's row should sit fully on screen.

computeScrollPosition in BackupProcessActivity maps BackupSession's current index to an adapter position. Indexes within the paused-selected apps get +1. Every later index gets +2. Between the paused block and the remaining apps the adapter probably holds both a spacer row and an apps title row, not a single header row. So the +2 branch lands one row short and scrolls to the row above the running app. The comment already admits this: with three paused-selected apps, index 3 maps to 5. With no paused apps the bound is -1, so every index takes the second branch.

I'll change only the offset in that branch to +3 and correct the comment so index 3 gives 6. I am not computing the offset from the adapter at this point. I still need to check that the spacer is really present when the paused list is empty. Unlike the restore side's conditional +3 or +1, the backup comment says every index gets +2 then.

A test should back up several apps over a slow link and check that each running app's row lies fully within the RecyclerView bounds.